The cart screen misbehaves in several ways. The plus button can push an item past its limit: the cap check looks at the quantity before the step is added, so a step that overshoots the lower of stock and per-order maximum still goes through. Each quantity change adds one more observer for the removal result, so reactions pile up. Leaving the screen crashes when no shop id is stored, and after a stop and restart, stock updates no longer arrive. Quantities should stay within the cap, and the screen should survive going to the background and coming back.

Today the plus handler returns early only when totalQty is already at or above the smaller of inStock and qtyMax, and then adds getQtyIncrement. When the increment is larger than one, the total can jump past the cap. For example, with a cap of 10, totalQty 8 and a step of 5, the total becomes 13. The check should test the total after the step: reject when totalQty plus the increment is greater than the cap. A step that lands exactly on the cap is still allowed.

The removal-result LiveData from orderPlacedRepository is observed with the activity as owner. Every call registers a new CartQuantityObserver, and none is ever removed because the activity outlives the fragment's interactions. Stale observers then fire with old cartItem and position values. I will remove the observers for the activity owner before observing again. This drops every observer that activity owns on that LiveData, which is probably only these. That still needs a look in case something else observes it with the same owner.

The lifecycle code has two faults. First, onStop calls checkNotNull on stockViewModel, but that view model is only set in onViewCreated when a first shop id is stored, so stopping without one crashes. Second, onStop clears the ViewModelStore on every stop. The listener is removed there and nothing registers it again, so after returning from the background stock snapshots are gone, and the view models are rebuilt. Guarding inside onStop alone would fix the crash but not the missing updates. So onStop will null-check the view model and its subscription, remove the registration and set it to null. A new onStart will re-attach a StockSnapshotListener when a subscription exists but its registration is null, using the subscription's shopId with AppUtils.getCartItems. Clearing the store moves to onDestroy, where rebuilding makes sense. On the first start the registration is probably already set by onViewCreated, so the null check avoids a second listener. I should confirm that ordering and that the initial registration matches the one onStart builds.

Tests should cover these cases. A step that would exceed the cap leaves the quantity unchanged, and a step landing on the cap is accepted. Stopping without a stored shop id does not crash. After a stop and start, exactly one stock listener is active and snapshots reach the view model. Repeated quantity changes leave a single removal observer.